The mobile job tests press buttons, tabs, cards and rows by calling the view's click handler directly. That click fires even when the view is cut off, pushed below the window's end or covered, so a test can pass on a screen where no user could reach the control. Taps in these tests should act like a finger: the view is scrolled into sight as a swipe would, checked to be fully drawn on screen, then touched. The tests should also cover more of what users do. That means the search's Videos and All tabs, the floating Explore plans button, search's back arrow, and the home's bell after leaving search.

Today almost every interaction in this test class is `performClick()` on a view the test has found: the learn tab's live-class card, the Watch now and Notify me buttons, the bell, the chatbot icon, bottom-navigation items, practice tiles, search rows and the mic icon. The text-based `tap` helper does the same. It climbs to the nearest clickable parent, calls `performClick()`, then settles for 1500 ms. None of this checks that the view is visible at all. A listener wired to a view that sits beyond the screen, or under another layer, still answers. That is exactly the kind of layout fault these tests ought to catch and currently hide.

The class already has a text-based `touch` that hands the found view to `Launch.touch`, which presumably dispatches real touch events at the view's position. I'll add a view overload, `touch(activity, view)`. It first calls `requestRectangleOnScreen` over the view's own bounds, so a surrounding list or scroll view brings it in the way a swipe would. It then waits up to 5000 ms for `Launch.onScreen(view)`, asserts it, and only then touches. I still need to check how `Launch.onScreen` judges "whole", since the test relies on it. The assertion message carries the view's global visible rect and the window's visible display frame, so a failure says where the view actually lay. I'm not using plain scroll-then-click: a click would still bypass any overlay, and the goal is that a hidden view fails.

Every `performClick()` on a found view moves to this `touch`, and `tap` ends in it too, replacing its click and fixed settle. Most callers follow with `Launch.await` or `Launch.settle` anyway. The neighbouring job test classes have their own tap helpers and should get the same treatment, so the whole suite judges taps one way.

One place can't be touched honestly. In legacy text the Achieve tab's "start new journey" card is cut by the tab's list, with 8 px of it shown at y 394, and requesting the rectangle doesn't scroll it in. There I'll wait for the text to read and walk up to the clickable parent. I'll keep `performClick()` with a 1500 ms settle and a comment saying why. Forcing a touch there would just fail on a layout the test isn't about.

While the taps change, I'll extend the flows. In the bottom-navigation test, the floating Explore plans button should open `MelsaBexFragment`. Back should return to `MyHomeFragment`, and the button should open the plans again, since the plans screen hides it and it has to come back. In search, I'll run the queries in the order quadratic, discriminant, mirror, so the last results mix a topic, a video and a question. Then the Videos tab should narrow to the video alone, and All should restore all three, each fully on screen. The video row and then the Spherical Mirrors topic row are opened from that list. Afterwards, back and the Home tab should bring the shell's toolbar back, with its bell opening `NotificationFragment`. Voice search should end with the back arrow leading to `MyHomeFragment`.

What the tests pin down, then: each tapped control is reachable on screen, the search tabs filter by type and restore, Explore plans survives a round trip, and the toolbar returns after search.